Moving a document into a folder that already holds a file with the same name is not handled safely today and can probably clobber the existing file. The move should be refused, leaving both files untouched, and the user should get a toast saying so.

The document view model's moveToFolder probably moves each file with a rename or copy and never checks whether the target already exists. A collision can then overwrite the file in the target folder or lose the source. The same gap probably affects the home screen's moveFile and the file list's moveFileToFolder, which should report "移动失败". Folder renaming has a related hole: a new name containing a slash, such as "b/a", should fail with "重命名失败" rather than create a nested path. I will check for an existing target and refuse the move. I could instead auto-rename the incoming file, but a plain failure is simpler and keeps the moves consistent.

The test moves a.txt into 工作, writes a new a.txt holding "new", and moves it again. It then waits for a second toast. It pins down that the source still reads "new" and the target still holds its original text "默认文档/a.txt". It deletes a.txt afterwards so the recycle-bin steps that follow behave as before.